The bundle-history screen view no longer builds against the components it uses. It assigns to the top bar, the detail view and its own animation state as if they were Kotlin properties, and it calls a map method on the detail view that no longer matches that class's API. The same mismatch breaks other screens that configure the top bar. The screen should compile again and behave as before: the top bar is styled white with a title and back button, orders and crew info are shown, and the map is refreshed shortly after the detail view is attached and when loading ends.

Right now `RenviLorView2` implements `animationState` as an `override var`. Its getter reads `detailView.currentAnimationState`. Its setter first calls `detailView.onBackgroundTapped()` and then assigns the new state, so the tap handling acts on the old state. The view also assigns `detailView.orders` and calls `detailView.hideMap()`, both in a 500 ms `postDelayed` after attaching and from `hideLoading()`. In `showError`, it sets `shouldShowTitle`, `title`, `backgroundType` and `backBackgroundType` on the top bar with property syntax.

The contract probably declares the animation state as a pair of functions, `getAnimationState`/`setAnimationState`. An override `var` cannot satisfy that, so I implement two explicit `override fun`s and keep the same order: `onBackgroundTapped()` first, then the assignment. `TopBarView` exposes Java-style setters such as `setShouldShowTitle`, probably without matching getters. Kotlin only builds a synthetic property when a getter exists, so property assignment fails and I call the setters directly. This matches how the new language-list and agreement screens already configure the top bar. The detail view gets its orders through `setOrders`, and its map method is now `refreshMap`. I rename both call sites and the comment above the delayed call, and leave `showEmptyState` on `releaseMap()`.

Other callers need the same treatment. `FundsFillingView` has to move to the `ViewAnimations2` helper, the top-bar setters, `onAttached()` in place of `refreshView()`, and `fullScroll` on the scroll view. Any remaining property-style uses of these APIs still need a search across the project. A test should pin down that `setAnimationState` calls `onBackgroundTapped()` before the state changes, and that `getAnimationState` returns the detail view's state. It should also check that `hideLoading` and the delayed post after showing the detail view both trigger `refreshMap()`. Finally, `showError` should leave the top bar titled, styled white, and wired to the back handler.